The database helper's check for whether a bill reference is already saved in the recent-entries table leaves its query cursor open every time it runs. The check's answer should stay the same, but the cursor should be released so repeated lookups stop leaking resources.

In BillReferenceDbHelper, the existence check builds a SELECT on COLUMN_BILLREFERENCE in the RecentEntry table. It then calls moveToFirst directly on the result of db.rawQuery inside the if. It closes the database in the true branch, but nothing closes the Cursor. Every lookup leaks one, and Android will probably log leaked-cursor warnings and hold onto memory and file handles. The fix is to keep the cursor in a local, store the moveToFirst result in a boolean, close the cursor, and then branch on that boolean. The branches and db.close() stay as they are. The null-id behaviour, where String.valueOf gives the literal text "null", is unchanged.

A try/finally would also cover a throwing query. However, the smallest fix that keeps the current control flow is enough for this leak. A test should pin down that a saved reference still returns true and an unknown one returns false. If possible, it should also check that the cursor is closed afterwards.